Our one-argument callbacks and reducers implement `vh.c_2`, an unclear local interface, not Kotlin's standard `Function1`. They should be `Function1`, so Kotlin APIs such as `StateFlowKt.update` and code that casts to `Function1` accept them directly.

Here `ActionDispatcher` extends `wh.i` and implements `vh.c_2`. Its `caseIndex` selects a bound function reference, and any index it does not match falls to the default branch. The reducers, mappers and sort lambdas around it are built the same way. `LearningUnitScreenViewModel.l` takes a `vh.c_2` and hands it to `StateFlowKt.update`, which is a Kotlin API that probably expects `Function1`. Rather than wrap each callback in an adapter, I want every one-argument lambda to implement `kotlin.jvm.functions.Function1` itself. I can't leave `vh.c_2` in place and bridge between the two, because casts like `(vh.c_2) argument` would break once a real `Function1` reached them.

For this class I only need to swap the interface and add the import. The dispatch stays as it is. Every cast, field and parameter typed `vh.c_2` elsewhere has to move in the same step, including the listener add in the other dispatcher and the restart classes. I still need to check that no caller outside these files keeps casting to `c_2`. A test should confirm that an `ActionDispatcher` passes an `instanceof Function1` check and that `l` updates the state through a reducer.